Every paging mediator passes a bare integer as its nonce, such as 131 for story targets, 146 for product search and 147 for the for-you feed. The numbers are scattered and unlabelled, so nobody can see which values are taken or what each one means. Collisions between mediators go unnoticed. Nonces should be named and defined in one place.

Each mediator hands its super constructor, QueryStreamMediator or DynamicQueryStreamMediator, a magic integer nonce. StoryTargetMediator passes 131, EventQueryMediator 144, InvitationMediator 138, StreamMediator 120, and so on. Nothing but habit keeps these values apart. Nothing says what a given number belongs to, and a new mediator could reuse one without anyone noticing. The nonce probably helps keep each mediator's paging state separate, so a clash would be a real bug.

My plan is to gather the values into a single AmityNonce holder in the internal data package, with descriptive names such as STORY_TARGET_PAGE, FOR_YOU_FEED and GLOBAL_FEED_V5. Every mediator then refers to a name and not a number. I am not adding a separate enum type because the constructors take an Int, and constants avoid touching the base classes. Each constant must keep exactly the integer it replaces, or existing cached paging data could stop matching. A test should check that every constant holds its old value and that no two constants are equal. Other mediators not listed here still need the same treatment.